Two things go wrong on the notification settings screen. When saving notification settings fails, nothing happens: no message and no log, so the user thinks the change was saved. And after the phone-state permission dialog, the system notification-listener settings screen opens even when the user has just granted the permission. A failed save should tell the user to try again, and that screen should open only when the grant is not confirmed.

In the save callback, handleSaveError(CoveApiErrorModel) has an empty body. The success path shows a Toast with R.string.settings_updated, but the failure path does nothing at all. I'll log the error model with Timber.e so failures can be traced, and show a short Toast asking the user to try again. I'm using a literal string because that keeps the change to this one file. Moving it into a string resource next to settings_updated would be cleaner, and probably worth doing later for translation.

In the permission result handler, the enabled_notification_listeners check stands on its own after the block that calls callNotificationSwitch.setChecked(true). So it runs whatever the grant result is. Its comment even says so. The condition on that block is probably the grant check. Turning the check into an else-if on it means that a confirmed grant only turns the switch on. Otherwise the listener settings screen opens when the setting is null or does not contain our package name. I'm keeping the existing null check.

Tests should cover three cases. A failed save shows the toast. A granted result does not start ACTION_NOTIFICATION_LISTENER_SETTINGS. A denied result, with our package not enabled or the setting null, does start it.